The online frames screen has gaps the tests do not cover. A server error whose body is not a JSON object leaves the progress dialog showing. Tapping a second frame while the first is still downloading may leave rows marked wrongly. Offline, a row reused for another frame may keep showing the old icon, and the ad slot's full-row width needs confirming. The wanted outcome: the dialog closes on every failure, each downloaded row ends up in its own correct state, and offline rows show nothing stale. The tests should pin all of this down so it does not regress.

The frame list request in MoreFramesActivity has an onFinish override that only calls super. The dialog seems to be dismissed only in the failure callback overridden for JSON bodies. A 500 with a plain-text body, or a success that returns a JSON array, probably reaches an overload nobody overrides, so the dialog stays up. Dismissing in onFinish covers every outcome in one place. That beats overriding each remaining overload, which would be easy to miss again. The download tasks also leave input and output streams open when decoding or compressing throws. On failure they leave an empty icon file behind and keep the loading indicator spinning. I'm closing the streams in finally blocks, and on failure deleting the file and hiding the indicator. A leftover empty file would probably look like a finished download the next time the list is built.

In MoreFramesTest, the existing server-error test builds its reply from a fixed string. I'm turning that into a one-element array the handler reads. Then the same server can answer "down" for a second open(), and the test waits for the latest dialog to stop showing. That exercises the non-JSON path without a second server.

For the grid I extend the online test. I take row 0's ivSticker and wait until it has a drawable. Then I drop the active network and rebind that view holder to position 1. The icon must then be null, so a recycled row does not keep the previous frame's bitmap. In the same test, position 2 must keep span size 2 from the layout's SpanSizeLookup. The ad slot stays a full row, and it is still not a frame to open. MyPhotosShareTest gets the same check for its ad slot after notifyDataSetChanged offline.

The concurrency case is a new test. It clicks rows 3 and 4 back to back and waits until both iOnline3 and iOnline4 icon files exist. Then it idles the main looper and asserts that view_select is GONE on both rows. If the finishing download marks rows through one shared position, one row could be left marked, or the wrong one cleared. I expect each download task to carry its own position; the test fixes that outcome without tying it to how it is stored. The icon files are what the test waits on, so it depends on the download path writing them and not deleting them on success.